The session-backed payment status never surfaces a wallet's transactions: its payloads observable always emits an empty list, even when the server tells the session about them. Those transactions should come through as the account's history entries, so the app can show a wallet's transaction history.

Today SessionPayments.observePayloads returns an Observable of an empty list. Its doc comment says the server pushes no payloads the app reads. That is no longer true. The server sends an account together with its transactions, as AccountCouriers. So I am making AccountCouriers a Message with its own id. FaresState.handleMessage will then publish each one on a new walletTransactions subject rather than letting it fall through to super.

On the payment side, observePayloads casts the actor to FaresState and maps walletTransactions through DispatchingCallback kind 9 with a transactions.TransactionMapper. That turns each message into history entries, reusing the existing dispatch mapping instead of writing a new converter. The cast assumes the actor is always a FaresState, which I should probably confirm.

Edge cases:
- couriers can be null when no transactions field arrives, so the mapper must cope with that.
- Nothing emits until the first message arrives.

Tests should check that a decoded AccountCouriers reaches observePayloads as mapped entries, and that an Order still goes to onOrder.